Merging receivable invoice product lines for publishing is unreliable. The grouping key, the serial-number comparison and the regrouping of product groups depend on a set of one-off sequence wrapper types and on accessor and helper names that no longer match what the product group type and the parcel helpers provide. This code should build and behave on the standard Kotlin sequence API. Lines for the same item with the same groups should still merge, and lines with different groups should not. Serial numbers should come from the group's real field, and the parcel wire format must stay exactly as it is.

In the merge loop, each SalesProductPublish gets a key of the form "<itemId>#<groupKey>". The groupKey comes from sequencing the product's product groups and flattening them through DispatchLambda(26). The result is sorted with SortComparator(1) and joined with "|" through DispatchLambda(27). Today that pipeline is built from GroupKeyProvider, AlertCallback with ApiResponses.ITERATOR, SortedSequence and Sequences.joinToString, which takes a trailing 30 whose meaning is unclear to me. Later, when two lines merge, their groups are pooled and mapped through DispatchLambda(28). The loop then walks that Grouping by hand, pulling elements from mappedGroups.source and calling mappedGroups.transformer.invoke itself. That couples the loop to the wrapper's internals instead of treating it as a sequence.

All of these wrappers do things the standard library already does. So I'll type the values as kotlin.sequences.Sequence and call SequencesKt.flatMapIterable, sortedWith, joinToString and map directly. I'll keep a plain iterator over the mapped sequence, so each element comes out already transformed. I considered keeping the wrappers and fixing them, but they copy standard behaviour with direct field access and an opaque argument layout, so keeping them only keeps the risk. For joinToString I'll pass every argument explicitly: separator "|", empty prefix and postfix, limit -1, truncation "...", and the DispatchLambda(27) transform. A limit of -1 means no truncation, which is what a merge key needs. A cut-off key could make two different group sets look equal and wrongly merge them.

Two name mismatches come along with this. The serial comparison calls productGroup.getSerialNumbers(), but the group type's accessor appears to be getSerialNumbersGroup(), so both loops that collect existing and incoming serials switch to it. The null fallback to emptyList stays, so a group with no serials adds nothing and doesn't fail. In writeToParcel, writeSizeAndIterate lives on StringHelper rather than ParcelHelpers. The call site changes, but the order stays the same: invoice count, each invoice's writeToParcel, then the strings and the flag. The comment there warns that the reading side depends on that order, so I'm not touching anything past the iterator.

For edge cases, a product with no groups should still get a key with an empty groupKey, and that key should match only other group-less lines of the same item. Sorting before joining is what makes the key independent of the order groups were added. I need to keep sortedWith applied to the flattened sequence, not to the groups, to match the current order of transform then sort. The regroup by (groupId, groupName) into the LinkedHashMap still keeps first-seen order, and each bucket still takes its other fields from its first group. Sequences are lazy, but every sequence here is consumed exactly once, so laziness changes nothing.

Other things still need a look. The imports for SequencesKt and for SalesProductGroup's new accessor need checking in this file. The old sequences.* and CollectionHelpers types may now be unused elsewhere. Any other caller of ParcelHelpers.writeSizeAndIterate or getSerialNumbers probably needs the same rename.

For tests, I want two lines with the same item whose groups come in different order to merge. Lines with the same item but different groups must stay separate. When lines merge, serial numbers should be pooled from getSerialNumbersGroup, and null serials must not throw. The pooled groups should regroup by id and name in first-seen order. Finally, a parcel round trip should give back equal invoices and fields, which shows the wire format is unchanged.